The mood-save screen's post-login upload hook still relies on the old login-manager callback and the old cloud upload call, while the other post-login hooks share one login callback type. It should match them, so saving a mood after login uploads the same way.

Today `MoodCloudCallback` implements `LoginManager.LoginCallback` from the `account.login` package. Other callbacks in this UI package, such as the device-sync ones and `FacebookShareCallback`, are moving to `AuthCallbacks.LoginCallback` in `auth.callback`. `ProfileCallback` already implements it. On success the mood callback sets the session cookie from the "AuthToken" preference and builds a `CloudApi` on the activity's handler. It then calls `setMood` with `moodRecord.getUploadData()`. On failure it shows the save error. Keeping this one class on the old interface leaves two login callback contracts side by side. That probably blocks retiring `LoginManager.LoginCallback`.

I'll switch the import and the implemented interface. I'll also move the upload to `submitWeightData(gid, moodRecord.toInputDataJson())`, which is the call `ProfileCallback` now makes for its record. The cookie setup and the `showSaveError` branch stay as they are. I still need to check that the mood record type provides `toInputDataJson`. I also need to check whether `setMood` and `getUploadData` have any remaining callers before dropping them. A test should pin down that a successful login calls the cloud API with the account gid and the record's input-data JSON, and that a failed login only shows the save error.